The tab overview is meant to have two pages, normal tabs and privacy tabs, but only the normal page can be reached; the privacy tabs are unreachable. The pager should offer both pages, each showing the right state when it appears.

TabPagerAdapter reports a count of 1 from getCount, so the ViewPager never asks for position 1 and the privacy page built in the else branch is never inflated. The fragment's class comment describes two pages, 0 for normal tabs and 1 for privacy tabs, so raising the count to 2 is the core fix. The instantiate branches also call setupAddTabLayout and setupDeleteTabLayout. Those names probably no longer match the fragment, whose fields are now addTabLayout and deleteTabLayout. I want page 0 to re-evaluate the empty state of the normal tab list each time it is instantiated, through updateTabEmptyState. I want page 1 to refresh the privacy state through refreshPrivacyState. I still need to check that both methods exist on TabEditFragment and do this work.

The privacy layout is inflated once and cached in deleteTabLayout, so refreshPrivacyState runs only right after that first inflate, as the existing comment says. If the privacy state can change while the layout stays cached, another caller probably has to refresh it, and I should look into that. A test should pin down that the adapter reports two pages and that page 1 returns the privacy layout. It should also check that a second instantiate of page 1 reuses the same view without rerunning the refresh, and that page 0 updates its empty view on every instantiate.